Batch experiments misbehave in several ways. When a row lists several experiments, every one writes its result to the same file, so only one result survives. The root folder's path recurring deeper in a file's path gets stripped from the description. A TIFF without an extension loses part of its name. Each experiment should keep its own result, descriptions should stay intact, and extensionless files should keep their whole names.

Right now `Exp` gets the relative path with `absolutePath.replace(root, "")`. That removes every occurrence of the root string, so a folder like `x/data` beneath root `/data` also loses that text from the description. Only a leading prefix should go, so I will check `startsWith` and take a `substring`. The description cuts at `lastIndexOf(".")` of the path and the name at `lastIndexOf(".")` of the file name, which means a file with no extension either breaks or gets cut at a dot in a folder name. I plan to compute the extension length from `file.getName()` alone, counting it only when the dot is past index 0, and trim that many characters from the end. A dotfile keeps its whole name this way.

For results, every experiment currently writes to `directory + fullName + ".res"`, so with two experiments in one row the second overwrites the first. I will derive each result path from its `.exp` path instead. Timestamps and results can now differ in length, so the timestamp loop needs a `results.length` bound as well. The tests should cover a row with two experiments producing two result items, a deep folder that repeats the root path, and an extensionless `img001`.